For school accounts, the second tab of the home screen is always the community circle. Parents and teachers whose school runs the kindergarten module should see that school's kindergarten page there instead. It should list the school's own posts, newest first, and have a leave entry. That entry opens the parent's leave screen for a parent and the teacher's leave screen for a teacher. Principals and directors keep the circle. So does a teacher whose school lacks the kindergarten module. Without this, parents and teachers have no way from home to reach their school's page or to ask for leave.

Right now `AppMainTActivity` builds four tabs for every school role. The first is the role's evaluation fragment. The second is always `ComHomeFragment`, then `HomeCollegeFragment`, then `TeaPersonalFragment`. The home screen test pins this down. For the parent, the teacher, the principal and the director, it asserts that the second tab is the circle and that its `R.id.recyclerview` fills with two posts from the server, the newest being "周末去公园啦". No role ever lands on `KindFragment`, and the leave screens `AskForLeaveActivity` and `AskForLeaveParentsActivity` are not reachable from home.

The need is a branch in how the second tab is chosen. It depends on two things: the role, and whether the signed-in account's school has the kindergarten module. Parents and teachers at a school with the module get `KindFragment`. Principals and directors get the circle whatever their school has. A teacher whose school lacks the module also gets the circle. Only the second slot changes, so the tab count stays at four and the other three positions stay as they are.

I keep the decision at the point where the tab list is built, not inside the circle fragment. The circle is already a full fragment with its own feed, so swapping in an alternative there would mix two screens. Choosing the fragment up front also keeps `mFragments` simple to inspect. Where the module flag comes from still needs a look. It is probably part of the login or school data the home screen already has. If it is missing, the safe fallback is the circle, which is today's behaviour.

The kindergarten page shows its feed in `R.id.behavior_demo_recycler`. That feed should be the school's own posts, newest first, in the same response type the circle uses, so the newest item can be read as a `CommunityListResponse`. Its leave entry `R.id.rl_e_leave` opens `AskForLeaveParentsActivity` for a parent and `AskForLeaveActivity` for a teacher. The role check there has to match the one used to pick the tab. The teacher at the school without the module, account 13800003004 ("孙老师"), should see the circle with only that school's single post, "小一班第一次合影". That shows the circle's feed is scoped to the account's own school and not a shared list. The stub backend probably needs this extra account and school.

Other code also has to change. With the kindergarten page loading on the parent's home screen, extra requests probably go out right after sign-in. `LoggedInElsewhereTest` currently arms the 1005 "logged in elsewhere" answer immediately after sign-in. An early home request could then swallow that answer before the honour roll screen makes its own. So that test should open `HonorRollActivity` first and wait for its list to fill. Only then should it trigger the sign-in on another phone and call `onRefresh`, so the 1005 arrives on an open screen.

The home test becomes table-driven. Each row gives the phone number, the evaluation fragment, the displayed name, the expected second-tab class, the expected post count, the newest content, and for the kindergarten page the expected leave activity. It reads the feed from whichever recycler belongs to the fragment, waits for that count, and checks the newest content. For the kindergarten page it also clicks the leave entry and asserts the started component. The existing personal-centre checks stay for every row.